CommandTask starts activities from a service using the bare number 268435456 as the intent flag in several places. A reader cannot tell what the number means without looking it up, and a typo in the number would go unnoticed. The intent flags should be readable at a glance, with each activity launch behaving exactly as it does now.

In CommandTask, three places build an Intent and call addFlags(268435456) before starting an activity from the service's application context or the service itself. They start StartupActivity, the map app's MainMapActivity in the package named by StartupActivity.mapPackageName, and SettingActivity. The comments next to two of them already say the flag is FLAG_ACTIVITY_NEW_TASK, needed because there is no activity context. So the intent is clear, but the code hides it behind a literal. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value (0x10000000). That makes this purely a readability change and leaves behaviour alone.

I prefer the platform constant to a local named constant because it is the name Android developers recognise, and it can't drift from the real value. The existing comments can stay, since they explain why the flag is needed, not just what it is. Android's Intent is presumably already imported, given that Intent is used here. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the activities still launch from the service.